In the share-click branch of FeedCursorHolder, a local variable is named `target` and so shadows the `this.target` field. The code then casts `this.target` to CoverFeedFragment a second time to start the share activity. This is confusing and redundant. The branch should read clearly and do exactly what it does now.

In the default case of the click handler, I cast `this.target` to CoverFeedFragment and store it in a local that is also called `target`. I use that local to read `shareEnabled` for the analytics bundle. Later in the same branch, the code casts `this.target` again before calling `startActivity(intent2)`. Because the local and the field share a name, the reader has to check which one each line means. The second cast only repeats the first. I'll rename the local to `fragment` and reuse it for `startActivity`. I'm keeping the local cast rather than changing the field's type, since the field is probably shared with the other cases of the switch.

Behaviour should not change. The cast happens at the same point, so a wrong host type still fails the same way. The "location" value, the "ShareClick" event, the thread start and the order of the calls all stay as they are. The related listeners get the same kind of naming cleanup, but nothing else has to change for this. A test should check that a share click still logs "ShareClick" with `shareEnabled` as the location and starts the share intent through the fragment.